Comparing spreadsheets only works for .xlsx uploads. Legacy .xls (Excel 97–2003) files fail to parse, so users have to convert them before comparing. The comparison endpoint should accept both formats and compare them the same way, including row-mode comparison.

Today HashMapMethodController opens every uploaded spreadsheet with new XSSFWorkbook(file.getInputStream()), which only understands the OOXML .xlsx format. An .xls file is an OLE2/BIFF binary, so XSSF rejects it, and the row or column comparison never runs. I could branch on the file extension and pick HSSFWorkbook or XSSFWorkbook, but extensions can be missing or wrong. WorkbookFactory.create inspects the stream's magic bytes and returns the right Workbook implementation. The rest of the code already uses the generic ss.usermodel interfaces (Workbook, Sheet, Row, Cell), so only the construction and import change. Reading still uses only the first sheet. The factory needs the poi-ooxml dependency for .xlsx, which is already present.

The test should build real .xls files in memory with HSSFWorkbook and upload them under .xls names. A row comparison should then give the same result as for .xlsx: shared id in "same", differing name rows joined as "A x" and "B x", and outcome true.